The licensing wizards no longer agree with the shared wizard framework. The step-progress tracker is imported from two different packages in different dialogs. The same few ideas also go by different names from page to page: a step's state, the title a page shows, the page that comes next, and the wizard's return code. The license wizard uses the old names throughout. I want it to use the one consolidated step tracker and the same page and dialog calls as the other activation and deactivation dialogs, so that it builds against the framework and behaves the same way they do.

Right now the license wizard imports StepTracker from a `steps` package. It drives each tracker and progress page through `setStatus` with the values 2, 3 and 4. In the two server calls, 4 is set and the exception is then rethrown; in the connection-step catch branch, 4 is set and the service result is shown. After a successful action it points the waiting page back at the current page with `setReturnPageName`. It also fills the info page with `setHeading` and the customer page with `setPageId`, and closes with `setConnection(1)`. The other dialogs were written against a different set of names for the same operations. ActivationDialog and DeactivationDialog even import StepTracker from a `progress` package. Two copies of one concept with diverging method names is the real problem, and this file is one of the callers left behind.

I'm consolidating the tracker as a nested class of a single progress panel. It has one `setState(int)`, documented as 1 waiting, 2 running, 3 done and 4 failed, plus a `setMessage` that replaces the description. The numbers this file already passes fit that scheme directly: 2 before the call, 3 on success, 4 on failure. So every `setStatus` becomes `setState` with the same argument, and the control flow stays as it is. That covers the two `getLicense` paths, the hardware connect step, and the response-processing branch in `activateWithHardware`. The import switches to the nested type.

For the page calls I'm following what the sibling dialogs now do rather than inventing new names. ActivationDialog, ActivationDialog2 and BaseLicensingWizard all pass `currentPage.getName()` to the progress or info page through `setPageTitle`, so the navigator does the same here. The customer page's key goes through `setNextPageOverride`, matching how BaseLicensingWizard and ActivationWizard set theirs. The info page's heading becomes `setPageTitle(currentPage.getPageTitle())`. `setConnection(1)` becomes `setReturnCode(1)`. I still need to confirm that `setReturnCode` on the dialog carries the same meaning the old call had for callers that read the outcome. I could keep thin aliases under the old names instead, but that would leave two vocabularies in place, which is the thing I'm trying to remove.

Edge cases are mostly about failure paths. In each catch block the state must go to 4 before the rethrow or `showServiceResult` so the step shows red. In `activateWithHardware`, the step is marked 4 whenever `processResponse` does not succeed, before `showServiceResult` runs. None of that ordering changes; only the method name does. One thing behaves differently from today. WizardDialog's `onCancel` currently calls `super.onCancel()` in both branches, so cancel always goes through. With the framework change, a cancel-aware page can refuse it. That matters for any step page this wizard shows while work is running, and it's worth a look that those pages answer `onPageCancelled` sensibly.

Beyond this file, the same renames have to land in ActivationDialog (`addTask` becomes `addStep`), DeactivationDialog, ActivationDialog2, ActivationWizard and BaseLicensingWizard. The old tracker classes can probably go once nothing imports them, but I'll search the project before deleting them.

For tests, the new WizardDialogTest should pin down that cancel is honoured only when the page allows it, that `onPageEntered` fires when a page is shown, and that buttons follow the page position. A small tracker test could check the state mapping: state 1 greys the title, 2 makes it bold, 4 turns the detail red, and a null message brings the description back.